On the full-image screen, any key press, such as a volume key, triggers the ad popup and can close the screen, not just the back key. A user who only changes the volume loses the picture they were viewing. Only back should start the close flow (the popup when a network is available). Other keys should keep their normal behaviour and leave the screen open. The tests should check this.

Today `onKeyDown` in FullImageActivity calls `showAdPopup()` for every key code before handing off to `super.onKeyDown`. Its doc comment says so: it runs for every key, not only back. So volume up, or any other key, goes into the same path that ends with the activity finishing when a network is present. The fix is to call `showAdPopup()` only when `keyCode == KeyEvent.KEYCODE_BACK`, update the comment to match, and keep calling `super.onKeyDown` for all keys so volume and the rest still behave normally. I keep the guard in `onKeyDown` rather than moving the logic to `onBackPressed`. The existing flow already runs before the default handling, and I don't want to change when the popup fires relative to that.

The test helper `pressKey` currently always sends `KEYCODE_BACK`, so it cannot tell the cases apart. I'll give it a keyCode parameter. With a network, the test should send volume up and assert the activity is not finishing, then send back and assert it is finishing. That pins down both the new filter and the unchanged back behaviour. The no-network test sends back explicitly and still expects the screen to stay open right away. I'll rename both tests to say "back" instead of "a key press".